Renaming a list through its settings is tested twice. One test lives among the general lists tests and another in the personalise page's tests, and they walk much the same path. The rename behaviour should be pinned in one place: the detail shows the new name at once, and back on my lists it shows there too.

In ListsAppJobsTest, aListRenamedInItsSettingsIsRenamedOnTheDetailAndMyLists opens Birthday and goes through List settings to List settings personalize. It renames the list to "New flat" and saves, then waits for "New flat: STAR_RANK" alongside "Kite" with "Birthday" gone. After pressing back through the activity's back dispatcher, it checks that My lists shows the new name. The personalise page's own test, thePersonalisePageRefusesABlankNameThenSavesTheNewOne, already opens the same page from the same Birthday list, checks that a blank name is refused and saves "Fortieth". It asserts that the backend titles change, but for the screen it only waits for the return to the settings page.

Keeping both tests means two tests that break on the same navigation change. I would rather fold the detail and my-lists checks into the personalise test and delete the one here. That test's wait after save should expect "Fortieth: STAR_RANK" with "Kite" and no "Birthday". Then a back press should show "Fortieth" on My lists with Birthday gone, and its doc comment should say so. The surrounding tests in this file stay as they are.